The create-screen job test only proves that a plain text post reaches the server. Polls are not covered, so nothing shows that a poll's options are sent at all, or in the order the user typed them. The test should also post a poll from the same screen and check that the server stores its options in order. The helpers it relies on (signing the phone online, caching languages, typing, waiting for the screen to close) should be usable by the other job tests, such as the comment and repost test being written alongside it.

Today the single test opens KooCreateActivity with the setup() result turned into a bare Activity, picks English through add_language, English_checkBox and Done, and types into the first field with a SetText action. It taps Post once offline to reach "Edit or preview", goes online, taps Post again, and then polls isFinishing in a loop of idle(5) plus a 400 ms sleep, up to 60 times, because WorkManager and OkHttp run on real threads. After that it checks the single stored koo's text, lang and creatorId. A poll is never tried.

To add the poll I need a second screen in the same test, after the first post has been stored. So I keep the ActivityController rather than the bare Activity, and once the first screen finishes I drive it through pause, stop and destroy so that the second build does not live alongside a finished one. The second screen probably opens with the languages last chosen already selected, so blindly tapping add_language and toggling English_checkBox could untick English. I move the language steps into chooseEnglish and run them only when add_language is shown and English is not already visible. This guess rests on how the screen remembers languages; if English showed up elsewhere as text, the guard would skip wrongly, which is worth a look if the poll comes out in another language.

Typing into the poll's option fields needs more than "the first field". I add type(int n, String text) and make the old type(text) call it with 0. The main text is field 0, and after add_poll the two options should be fields 1 and 2. Since the new parameter is called n, the removeIf lambda's parameter, also n, clashes with it in Java, so I rename the lambda parameter to f. The second screen is already online, so I tap Post, idle, and tap Post again, matching the preview step of the first run without the offline assertion.

The wait loop is needed twice, and also by the comment test, so I pull it into awaitFinish. Rather than a bare assertTrue failing, it throws an AssertionError listing the texts of every window, gathered with Screen.texts, once the loop ends with the screen still open. A timeout then says what the user was left looking at, such as an error or a dialog, which makes a flaky or broken run much quicker to read.

The other job test reuses cacheLanguages, online, click, idle, type and awaitFinish by static import. So I drop private from cacheLanguages, online and collect. awaitFinish and chooseEnglish are package-level from the start. This is simpler than moving everything into a shared base class now, and the tests all live in the same package.

The assertions should pin down what matters. After the second run, the store holds two koos, so I find the poll by its text "Tea or coffee?" instead of taking the first one. I read its "poll" array, take each option's "title" in order, and expect exactly Tea then Coffee. That checks that both options arrive and that their order is kept. The first part's checks stay as they are, and run before the second screen exists, so the single-koo size check still holds.